While the device-online check is retrying, the link setup screen in LinkMediaSmartActivity can freeze for two seconds at a time. This happens when the device reports offline and when the response code is -1000. Retries should still wait two seconds, but the screen must stay responsive and must not risk "application not responding" errors.

In the branch where the device is not yet online and `times > 0`, and in the `-1000` case, the code calls `Thread.sleep(2 * 1000)` and then posts `startPolling` with `obtainMessage(...).sendToTarget()`. This is inside the handler's message handling, so the sleep probably blocks whatever looper `handler` is bound to. That is likely the main thread, which explains the freeze. The try/catch around the sleep also swallows `InterruptedException` with only a stack trace.

I'll keep the two-second delay but hand it to the handler itself with `sendEmptyMessageDelayed(startPolling, 2 * 1000)`. The thread is no longer blocked, and the sleep's exception handling goes away. Moving the sleep onto a separate thread would work too, but it adds threading for something the Handler already does. One thing still needs a look: pending delayed `startPolling` messages can outlive the activity. Any cleanup in `onDestroy` should remove them so a retry doesn't fire after the screen is gone. A test should confirm that `startPolling` arrives about two seconds later while the looper keeps handling other messages.